The helper class lacks two pieces that callers need. A task refused by an executor throws at the caller instead of failing the future waiting on it. Closing a resource after a block can hide or lose the block's original failure. Both should be handled consistently.

Today mjf offers executor decoration and small collection helpers, but nothing that ties an executor's refusal to a future. When chained work such as an async transform is submitted to an executor that rejects it, the RejectedExecutionException goes to whoever called execute. That is usually a completing thread or a listener. The dependent future then never completes. I want a wrapper, cS, that takes the executor and the TracedFuture and turns a RejectedExecutionException into future.setException. That is simpler than adding a try/catch at every call site, and it catches only rejection so other exceptions still reach the caller. The jae and igv chaining code probably relies on this.

For closing resources, I am writing i(resource, cause) with try-with-resources semantics. A null resource is a no-op. With no cause, a RuntimeException from close is rethrown as is, and any other checked exception is wrapped in IllegalStateException. With a cause, every close failure is added as suppressed so the original failure is kept. Tests should cover all four paths.